The image-loading calls in our list adapters are almost impossible to read. Every step of a request builder chain is called `a(...)` or `c()`, so you can't tell placeholder, fit, crop, transform, tag and target apart without checking argument types. We want clearly named builder steps that behave exactly as before, so avatar and thumbnail loading code can be reviewed and maintained safely.

Right now each chain after `al.a(context).a(url)` is a run of overloaded single-letter calls. The only way to know what each one does is its argument type. `a(int)` or `a(Drawable)` sets the placeholder, `a()` fits, `c()` center-crops, `a(ImageTransform)` transforms, `a(owner)` tags, and `a(ImageView)` is the final load. In a line like `.a(owner).a(viewHolder.avatar)` the tag and the target look identical, and one wrong argument type silently picks a different overload. I plan to give these builder methods descriptive names: placeholder, fit, centerCrop, transform, tag, into, plus resize for the two-int form. I'll leave the entry calls `al.a(context)` and the URL or File `a(...)` alone, since they are still only loosely understood.

This is a rename, so behaviour must not move at all. The order within each chain stays as it is. In the live-video branch the Drawable placeholder overload has to map to placeholder just like the resource-id one. The builder class and every caller have to change together: MessageAdapter, MessageHandler, ChatMessageAdapter, ClubAdapter, FeedNotifyAdapter, FollowersAdapter, and probably more that still need a search. Beyond compiling, a check should confirm that avatars still get the same placeholder, crop, transform and tag.